The clock-in statistics adapters build their rows through a `context.inflate(...)` extension, while the other adapters use the framework's `DimensionUtils` helper. Make these adapters inflate their rows through `DimensionUtils` so that row creation is consistent across the codebase and the build compiles against the current framework.

Right now `StatisticsItemAdapter.onCreateViewHolder` builds its `ItemViewHolder` from `context.inflate(R.layout.listitem_statistics_clockin_statistics_item, parent, false)!!`, a Context extension. Elsewhere, for example in the short-video adapters, rows are already created with `DimensionUtils.inflate3(context, layout, parent, false)`. The day and month adapters in this package also call the extension. The framework is probably dropping or moving that extension, so the best fix is to switch to the helper that other code already uses rather than restore the extension.

The change itself is small. I import `com.alnonor.frame.extend.DimensionUtils` and call `inflate3` with the same layout, parent and attach flag, keeping the `!!` because the helper's return type is nullable. Alongside this, the neighbouring adapters need the same swap and their other framework renames (`setAvatar`, `DividerRectProvider`, `setNestedScrollingDisabled`). For testing, the main checks are that the project compiles and that a month row expands to show its nested item list with the same layout as before.